The error dialog helper offers many near-duplicate ways to build the same dialog: with FAQ, confirm, FAQ-confirm, plain alert, and an alert factory. Callers pick between them inconsistently. We want one consistent way to build these dialogs so that buttons, listeners and FAQ links behave the same everywhere.

In this login handler, two dialogs are built through ErrorDialogHelper.Builder.createWithFaq. One shows apiError.reason with the confirm and cancel strings. The other shows the reason with the retry text on the first button and the accept text on the second, where accepting keeps the changed account. Elsewhere the same kind of dialog comes from createConfirm, createFaqConfirm, ErrorDialogHelper.confirm, showAlert and AlertFactory.create or createConfirm. These entry points differ mainly in name, not in what they produce. I am collapsing them into Builder.create overloads, plus Builder.createError for alerts driven by an ApiError. I am not keeping createWithFaq as an alias, because that would leave the spread of entry points in place.

The risk is in the argument shape. The order has to stay message, first button text and listener, second button text and listener, then the FAQ url. That keeps the retry and accept order here unchanged. I still need to check that a FAQ link still shows when a url is given and is left out when it is null. Every caller in the other handlers has to switch over before the old methods can go. A test should pin down the message text, the button labels and their order, which listener fires, and whether the FAQ link is present.